The coupon-store call button goes through a utility named `ae.a`. It is unclear what that name does, so a reader cannot tell from the handler that tapping the button dials the store's mobile number. Call sites should use the utility's descriptive dialing entry point so the intent is obvious.

Right now CallClickListener's onClickAroundBody passes cxt.entity.getMobile() to ae.a, and that is the whole click body. Nothing in the name ae or a says what happens to the number. The same ae.a call appears in other phone handlers: the beauty salon presenter, the store call in the mine contract, the service call in the settle flow, the project detail presenter and BrandStoreActivity. Other short names such as an.a, which fetches string resources, have the same problem. So I want to move every call site to the named utility together, not fix this one file and leave the others behind.

For this listener I only swap the import to PhoneUtils and call PhoneUtils.dial with the same mobile value, which is still read at click time. The call should behave as before, but I still need to confirm that PhoneUtils.dial is the same routine and not a different one. I am not adding a null or empty check here. A test should check that the click hands the entity's mobile string unchanged to the dial routine.